The music-player protocol beans import Gson's SerializedName under the alias JsonKeyName. The alias hides which library is in play and makes these beans read differently from the rest of the code. They should use the real annotation name, and the JSON they produce and read must not change.

Every bean in the protocolbean package that deals with music_player requests and responses does the same thing. It imports com.google.gson.annotations.SerializedName as JsonKeyName and then puts @JsonKeyName on its fields. In ReqAddMusicSheet that means music_player on the outer class and add_music_sheet on the nested MusicPlayer. The alias is only a rename at compile time, so Gson already sees SerializedName. The only problem is readability: someone searching for SerializedName misses these classes, and JsonKeyName looks like some separate annotation of our own.

I drop the alias and switch each annotation to SerializedName. I keep the key strings exactly as they are, and I keep the value = form wherever a file already uses it. I apply the same edit to the sibling request and response beans, such as ReqGetMusicVolume, MusicVolume and MusicSheetData, so the package stays consistent. A test should serialize ReqAddMusicSheet and check that the output keys are still method, music_player and add_music_sheet.